The pinned section header in PinnedHeaderListView goes stale when the adapter's data changes. After notifyDataSetChanged or an invalidation, the list keeps drawing the old header text until the user scrolls into a different section. Separately, rebinding a header view that has already been laid out can crash, because a TextView looks up its layout params when its text is set again and finds none. The header should always reflect current data and rebind without errors.

Right now the list caches the pinned header view and the index in pinnedSection. It only asks sectionAdapter.getSectionHeaderView again when pinnedHeader is null or the computed section differs from pinnedSection. setAdapter resets both fields, but nothing resets them when the same adapter reports a change. If the data under section N changes, the header for section N is never rebuilt. My fix is to register a DataSetObserver on the adapter whenever it is a PinnedSectionAdapter, and to set pinnedSection to -1 in both onChanged and onInvalidated. That forces a rebind on the next draw. I keep pinnedHeader as it is so the view can still be recycled as convertView. setAdapter must first unregister from the previous sectionAdapter, casting it back to ListAdapter, or old adapters stay attached and leak. I could override requestLayout or layoutChildren instead, but they run for many unrelated reasons and do not mean the data changed, so the observer is the precise signal.

The second problem comes from recycling. The header view is measured and laid out by this list but never added to it, so it may have no LayoutParams. When the header is a TextView that has been laid out, setting its text again can reach code that reads its layout params and fails. I give it generateDefaultLayoutParams() when getLayoutParams() is null. Tests should check that changing a header label and calling notifyDataSetChanged updates the pinned header while staying in the same section, that swapping adapters stops the old one from affecting the list, and that rebinding a TextView header does not throw.